When getHistoryDebt fails partway through, it only prints the error and still returns the rows collected so far, so callers treat a partial debt history as if it were complete. The failure should reach the caller, so incomplete data is never shown or used as a full result.

Right now getHistoryDebt wraps its work in a try block whose catch prints "Error getDebtBnfYYYYMM : " plus the message and then carries on. It fills vect[0] with whatever tmpV holds and returns. The method already declares throws Exception, and its doc comment spells out the swallow-and-return behaviour. A caller can't tell a short Vector caused by a broken query from one that is short because there is little data. The simplest fix is to keep the print for logging and then rethrow the same exception object, so the original type and stack trace survive. Wrapping it in a new exception would add nothing, because the signature already allows Exception.

I also need to change the doc comment so it says errors are printed and then thrown on. Because the method already declares Exception, this compiles without touching the signature. The callers of getHistoryDebt probably need a look. Code that relied on always getting an array back, even a partial one, will now see the exception and has to handle it or let it propagate. Any cleanup that runs after the try block, such as closing connections, also needs checking, because it will be skipped unless it sits in a finally. A test should make the query fail partway through and assert that getHistoryDebt throws rather than returning a result. A second test should confirm that a normal run still returns the rows and the totals.